The rating flag's name says the user wants to rate the app, but it is set when the user either rates or declines for good. Readers of the exit logic are misled. The name should say that the prompt has been answered, so the behaviour reads correctly.

Right now handleExit checks prefs.isRatingWanted() and finishes at once if it is true. Otherwise it shows the rate-us dialog. Both the neutral and the positive buttons call setRatingWanted(true). The positive button also opens the store page. So "wanted" is true even when the user has declined, which makes the condition misleading. The real meaning is that the question has been answered, and the negative button leaving it false is what brings the dialog back on the next press. I am renaming the accessor pair in PrefsStore to isRatingAnswered and setRatingAnswered, and updating the comment and the three call sites here.

I am keeping the stored key "WANT_RATING" unchanged on purpose. Renaming it would reset existing users' saved answer and make the dialog show up again. The default stays false. Other callers of the old method names still need a look. A test should pin down three things. First, back exits immediately after the neutral or positive choice. Second, the dialog returns after the negative choice. Third, a value already stored under the old key is still honoured.